The paged list in the select (精选) screen misbehaves when loads overlap or fail. If a pull-to-refresh starts while a load-more request is still out, the older answer can still land and mix stale rows and paging position into the fresh list. When a load-more fails, its loading footer stays, so each retry stacks another one. An answer the server marks as not successful is silently ignored: no error toast, no failure callback. Only the latest request should count, and any unsuccessful answer should be shown and treated as a failed load.

Today loadMore sets isLoading, resets hasMore on refresh, and fires a request. Its listener parses rows when httpResponse.isResult() is true, hands them to the LoadListener, and clears isLoading either way. When the result flag is false, nothing else happens, so the caller never learns that the load failed. onException shows the "加载失败，请重试" toast, clears isLoading and notifies the listener, but it leaves the list as it is. A load-more probably appends a LOADING placeholder row before it requests, and nothing takes that row out on failure. Also, nothing ties an answer to the request that produced it, so a slow load-more answer that arrives after a refresh still writes rows and moves the start cursor.

I will keep a counter, loads, on the adapter. Each call captures its own number, and both callbacks return early unless that number is still the latest. A simple counter is enough because only the newest request matters. Cancelling the older request would need hooks into the HTTP layer that I would still have to check. A stale callback that returns early never clears isLoading, but the newer request clears it when it ends. For a false result I will route to onException(null), so the toast, the flag reset and the failure callback come from one path.

On a failed load-more (not a refresh), I remove the last item of data and call notifyItemRemoved. This assumes the footer is the tail, which I should confirm in the part of loadMore that adds it. Tests should cover three cases: a stale answer after a refresh is ignored, a failed load-more leaves no footer and a retry adds just one, and a false result reports a failure.